The promo card in the merch area cannot be tapped: its click handler never fires, so users can't follow the promotion. Separately, the merch section ignores any modifier a caller passes in, so screens cannot adjust its layout. Both should work as expected.

PromoButton builds a Card with onClick wired up but with enabled set to false. A disabled card swallows clicks, so onClick is dead and the card probably also draws with its disabled look instead of the configured colors. The fix is to enable it. I'm keeping onClick, the shape, size and container color as they are rather than swapping to a non-clickable Card with a clickable modifier, since the Card already offers the right click semantics once it is enabled.

MerchSection takes a modifier parameter but starts its chain from a fresh Modifier, so callers' padding, sizing or test tags are silently dropped. Starting from the modifier parameter and then adding the red gradient background and the 0x24 vertical padding keeps the section's own styling while honoring caller input. Callers passing nothing get the default Modifier, so their behavior stays the same. A test should check that tapping the promo card invokes onClick and that a test tag passed to MerchSection can be found.